The main list adapter's naming is misleading. Its field called `viewType` actually holds the kind of list the adapter serves (93, 61, 29, 16 and so on). RecyclerView uses "view type" for the per-row type returned by `getItemViewType`, so readers easily mix the two up. The click-callback interface is also named like a setter method, which gives a setter that reads `setSetCallBackClickItem`. Please rename these so the code reads correctly, and update every fragment that registers or clears the click callback. Behaviour must stay exactly the same.

The adapter takes an int in its constructor and stores it in a public field named `viewType`. `getItemViewType` branches on that field to pick the row layout. For a long list of values (93, 217, 61, 2, 3, …, 0), the first row is vertical, middle rows are horizontal, and the last row is the footer while `loadingFooterShown` is set. For 60 every row but the last is vertical. For 29 every row is horizontal, and the footer sets `endOfData`. For 16 every row is vertical. The vertical and horizontal holders also read the same field to show the play icon when it is 61. The existing comments already have to warn that "viewType here is the adapter's field, not the row type". That warning is the naming problem stated in the code itself.

The cause is a name collision with a RecyclerView concept. The row type that `getItemViewType` returns and `onCreateViewHolder` receives is the real "view type". That parameter is probably also named `viewType` and shadows the field there, which I still need to check. I am renaming the field and the constructor parameter to `listType`. That says what the value is, which kind of list the adapter serves, and leaves "view type" to mean the row type. The alternative would be to rename the row-type side instead, but that vocabulary comes from the framework, so the adapter-level value is the one that should move. Once the field is `listType`, the holder comments can drop the defensive wording and say plainly that the check uses the adapter's field.

The callback interface `setCallBackClickItem` is named like a method. That is why its setter ended up as `setSetCallBackClickItem`. I am renaming the interface to `CallBackClickItem` and the setter to `setCallBackClickItem`, in normal Java style. The field keeps its name `callBackClickItem`, so the click lambda in the bind code needs no change beyond the comment that names the setter.

This is an API change inside the app, so every caller has to move in the same change. FragmentSearch, VideoFragment, NewsFragment, PictureFragment and FragmentNewsMenu each register an anonymous `MainAdapter.setCallBackClickItem`, and most of them pass null to the setter in `onDestroyView`. All of those call sites switch to the new names. I am not adding a deprecated alias for the old setter. Nothing outside the app uses this adapter, and an alias would keep the odd name alive. The field is public, so I also need to search for any outside code that reads `adapter.viewType` directly. The constructor rename only touches the parameter name, so callers of the constructor are unaffected.

The edge cases are about keeping behaviour exactly the same. The branch order and the value sets in `getItemViewType` stay as they are. The footer conditions stay as they are, including the side effect of setting `endOfData` for 29. The play-icon check for 61 keeps running in both holder constructors. The callback is still used without a null check, so the comment saying the setter must be called before any click stays, with the setter's new name. I am doing only renames: no lambdas in place of the anonymous classes and no reordering, so the change is easy to review.

A test should pin down that `getItemViewType` returns the same row types as before for a few `listType` values (61, 60, 29, 16 and an unlisted one). It should cover the first, middle and last positions, with `loadingFooterShown` both on and off. It should also check that 29 sets `endOfData` when the footer row is asked for. A second check should confirm that a callback registered through `setCallBackClickItem` receives the item id and position on click, and that passing null clears it.